After a pinch zoom in the image editor, the picture comes out stretched or squashed: the drawn rectangle no longer matches the bitmap's width-to-height ratio. Zooming should scale the image evenly around its current center so photos never look distorted.

When the zoom scale changes, the method recomputes dstRect's four edges from the bitmap size times scale, with scale capped at 5.0. Each edge reads dstRect.centerX() or centerY() anew. Once left has been reassigned, the center that right reads is no longer the old center, so the new width is not bitmapWidth * scale. The same happens to the height through top and bottom. Because the horizontal and vertical errors differ, the aspect ratio drifts. The existing comment even notes that the center is read again. I will take centerX and centerY once, before touching any edge, and build all four edges from those values. This is simpler than working out width and height separately and deriving the edges in some order, and it keeps the zoom anchored where it was.

The casts to int still truncate, so an edge can be off by a pixel. Any test has to allow about one pixel of tolerance. In EditorTest I will capture the destination Rect that the editor hands to drawBitmap through an overriding Canvas. After the pinch, I will check that its height equals width times 3/4 within 1. The fixture moves to a 1200×900 image, which keeps a 4:3 ratio. It is probably large enough that the distortion is easy to measure. The existing checks on pinch growth and clamped panning stay as they are.